The binding classes in the databinding package have names that don't say which layout they belong to. FlowLayoutBaseBinding2 is the binding for the item_add_interst page that the interest pager inflates, and InboxBinding2 is the binding for fragment_requests. Anyone reading the pager or the requests fragment has to guess which layout they are bound to. Each binding should be named after its own layout, and every user should be updated so the project still builds.

In AddInterstActivityNew, InterestPagerAdapter inflates R.layout.item_add_interst in instantiateItem. It then binds the view with DataBindingUtil.bind and casts the result to FlowLayoutBaseBinding2, which it keeps in its binding field. That abstract class only holds the flowRow and titleText fields. The name is unclear and points nowhere near the item layout it serves. I'm renaming the class to ItemAddInterstBinding, which follows the layout-derived convention. The class keeps its fields and its constructor parameter order: flow row first, then title. In the adapter I only need to change the import, the field type and the cast. The tag setup and chip handling stay as they are.

The rename touches other code. FlowLayoutBinding extends this class, so its superclass and the comment about parameter order have to follow. RequestsFragment gets the same treatment: InboxBinding2 becomes FragmentRequestsBinding. I still need to grep for any other references to the old names. There is no behaviour to test beyond this. A successful build, plus the pager and requests screens inflating without a ClassCastException, covers it.